Optional form fields in our sync requests are added through several helpers that all do the same job: add a field only when its value is non-null. We want one shared helper used by every caller, so these requests build their form bodies the same way.

Today HttpCall has two helpers. appendField appends value.toString() only when the value is non-null. addIfPresent only forwards to appendField. SyncAction calls appendField for "approvalCheckboxName" and "approved". SyncDatabaseAction goes through a third helper, Extensions.appendParameter, for "id" (from this.timestamp) and "clientRequestUniqueId" (from requestId). I keep addIfPresent and fold appendField's body into it, because that name says what happens to a null value. Keeping appendField would leave the null case implicit.

Before I switch SyncDatabaseAction over, I have to check that Extensions.appendParameter also skips nulls and turns the value into a string. If it does either differently, the request body changes. The "consent" field still goes through formBuilder.append directly. Removing appendField means every other caller has to move to addIfPresent, and those callers, along with any remaining uses of Extensions.appendParameter, still need a look. A test should check that a null timestamp or requestId leaves its field out, and that a non-null one is sent as its toString() text.